Replies from the API client should reach their callbacks on the main thread, as they normally do with Retrofit on Android. Callback code touches views and activities, so it has to run on the UI thread reliably, and that should be stated explicitly.

Inside ApiClient, the Retrofit builder gets a base URL, the shared httpClient and the string and Gson converter factories, and sets no callback executor. On Android, Retrofit's platform default probably already posts callbacks to the main looper. That default is implicit, though. The callbacks here likely touch UI, since the file imports Activity and ViewUtils, so I want the thread pinned down in the builder rather than left to platform detection.

I'll pass ContextCompat.getMainExecutor(context) to callbackExecutor. It uses the context already in scope, and ContextCompat means I don't need an API-level check. I prefer this over wrapping each callback body in runOnUiThread, because that would spread the concern across every caller. The androidx.core dependency still needs confirming in the build file. A test should enqueue a call and assert that the callback runs on the main looper thread.